GameActivity and the board code it drives use names that no longer say what they hold, which makes the game screen hard to follow and easy to break. The activity keeps the loaded Level in a field called currentWord, while Board has its own currentWord that is a Word. The player's progress on Board is called score, yet it is a Player with its own score. BitmapEntry calls its color an "index", and ResourceUtils has getColor2/getDimension2. There is also dead code and leftover casts. Please clean this up so names match meaning, without changing any game behaviour.

Right now GameActivity loads a Level from the filename column and stores it in a field named currentWord, and the local holding the filename is called word. Board also has a public currentWord, which is a Word and means the word a hint is working on. Reading initGame next to Board's hint code, the two look like the same concept when they are not. The Board field score is a Player, so tests end up reading b.score.score and b.score.hints. BitmapEntry's second value is built from getResources().getColor(...) and later goes into word.color, so calling it an index and reading it with getIndex is simply wrong. None of this is a bug, but each one costs a reader time.

The fix I want is renames rather than any restructuring. In the activity: currentWord becomes level, word becomes levelFileName, hex becomes cell, the dice variable l becomes roll, the hint count l becomes hints, diagfragSoc becomes endGameDialog, and the getSecondToLast result becomes secondToLast so the undo checks read as what they test. markTiles takes a color, not an id, since every caller hands it a color value that goes straight into markGuessed and fillPath; its comment should stop saying "colour id". On Board, score becomes player and wordsByText becomes textByWord, because the map is keyed by Word with text as values, as its own comment says. BitmapEntry gets color and getColor, and ResourceUtils drops the 2 suffix.

While in there I also remove things that do nothing: the StringBuilder in markTiles that collects tile text and is never read, the unused densityDpi local, the empty super() call and the stray new Word() in Board, and the flag/success temporaries that are only tested once. The findViewById casts can go too, relying on the generic signature; that probably requires a compile SDK of 26 or newer, which I need to confirm in the build config before relying on it. Once the cast to FrameLayout goes and the ad container is passed inline, the FrameLayout import is unused. For that inline call, the target type is inferred from initAd's parameter; if initAd is overloaded, inference could be ambiguous, so that needs a look.

Edge cases are mostly about keeping behaviour exact. The ad roll must still be 1 plus nextInt(10), with the ad requested when the roll is at least 3, and showBigAd still only when showAd returns false. The hint click must still return early only when giveHint succeeds. The try blocks that assign game.player in onCreate and onResume stay as they are, since game can be null when initGame finishes early and those blocks only log.

Everything that touches the renamed members has to move with them: BoardPresenter's guessedColors list calls getColor2 fifteen times, Board reads entries via getIndex, BoardTest reads b.score in several places, and anything else that uses wordsByText, getDimension2 or Board.score needs to be found across the project. A careful search for each old name is the main risk control here, since the compiler will catch misses but not a comment or string that still describes the old meaning.

For tests, the existing BoardTest cases are the right pin: solving a word adds 3 to the player's score, an older level (maxLevel lowered) adds nothing, and giveHint fails with zero hints and then opens letters and finally the whole word, leaving currentWord null and hints at 0. They should pass unchanged apart from the b.player renames. That confirms the refactor changed names only, not scoring or hint behaviour.